YesNoDialog passes bare integers to Android framework calls: 1 to requestWindowFeature in the constructor and 8 to setVisibility in hideIcon. A reader has to look up what these numbers mean. The calls should say what they do by name, and the dialog's behaviour should not change.

The constructor calls requestWindowFeature(1), which is the no-title window feature, before setContentView. The hideIcon method calls iconView.setVisibility(8), and the comment above it already says the value is GONE. Both values are correct, but neither line reads as what it does. Because the comment has to explain the 8, the code is hard to review. The fix is to use Window.FEATURE_NO_TITLE and View.GONE. These framework constants have exactly those values, so the compiled behaviour stays the same.

View is already imported. Window is not, so that import has to be added. requestWindowFeature must still run before setContentView, and the order stays as it is. The hideIcon comment can stay, since it gives the reason for GONE over INVISIBLE. This is a readability change only, so a test would only confirm that the dialog still shows without a title bar and that hideIcon leaves the icon taking no space.